The car-services transaction receipt screen has drifted out of line with the shared fragment platform. It still depends on a car-services-only flow collector, on older image, link and download helpers, and on toolbar members that the base fragment no longer exposes. The sibling transactions list and filter screens are being moved onto the common platform, and this screen must follow. Tapping a transaction in the list should open its receipt. The receipt image should load, and the print icon should open the receipt the bank serves. This flow needs to work again and stay covered by tests.

The invoice fragment works in a fixed order. When arguments are present it reads the transaction id from them and asks the view model for the receipt. It then collects `getCarServicesTransactionReceiptResponse` through a `collectFlow(this, …)` helper that lives in the carServices package. Every response with a non-null url loads the image into `appCompatImageView4` through `loadImage` and hides the progress indicator from the image callback. It also registers a left-click handler that calls `openUrl(requireActivity(), url)`, and inside that handler it registers the right-click handler through `setOnRightClick`. That right-click path asks for image permission, calls `openDownloadedFile` and shows `showMessage`. `applyTint` colours the toolbar by reaching into `requireViewBinding().header`, and the middle image is set with `setMiddleImage`.

All of that is written against an older API surface. The sibling transactions and filter screens are dropping `collectFlow`/`collect` and moving to `collectOnLifecycle` from core util. The filter screen is also moving off `FilterEvent` onto `FilterState`. So this screen has to move too, or it will keep pointing at the old helpers and the old toolbar layout.

I plan a straight port that keeps the behaviour, rather than restructuring the screen.
- Collection moves to `collectOnLifecycle` over the view model's `receiptEventsFlow`.
- The print action becomes `requireActivity().openLink(url)`.
- Saving becomes `requireActivity().downloadFile(url)`, and the confirmation becomes `showSnackbar` with the same colour and string arguments.
- The right-click handler is assigned through the `onRightClick` property, since that is how the base fragment now takes it.
- The image loads through `iconImage.loadUrlImageWithCallback`, written as a trailing lambda that still clears the progress flag.
- The middle icon is set with `setMiddleIcon`.
- Tinting goes through `baseBinding.toolbar`: `leftImg`, `rightImg`, `txtToolbarTitle`, `txtToolbarSubtitle` and `middleImg`. The tint colour stays the same toolbar text colour.

One alternative is keeping a small local wrapper under the old names. That would leave carServices carrying its own copy of platform plumbing, which is exactly what the sibling screens are removing. Pointing straight at the shared helpers is cleaner.

I want to keep the existing edge cases unchanged:
- Without arguments no receipt is requested, so the screen stays empty.
- A response with a null url leaves the previous image and handlers in place.
- Each new url replaces the handlers.
- A denied permission still does nothing and shows no message.
- The progress indicator still clears only when the image load reports back.

I also need to confirm that `handleLeftClick` probably still forwards to whatever the left-click registration stored. The new test drives the print action by calling it directly.

Outside this file, the view model probably needs `receiptEventsFlow` to exist and to carry a response with a `url`. The layout has to provide `iconImage`. The base fragment has to expose `baseBinding.toolbar` with those member names, plus `setMiddleIcon`, `onRightClick` and `showSnackbar`. The core extensions need `openLink`, `downloadFile` and `loadUrlImageWithCallback` on the receivers I'm using. All of these still need a look before I rely on them.

For the test, running against the fake bank server: it seeds a session and one DIRECT transaction, opens the car services graph, and navigates to the transactions list. It checks that the first row's amount reads "-12,000" and taps it. Once the invoice screen is up, it repeatedly calls `handleLeftClick` until the activity has started something. It then asserts that the started intent's data ends with "/receipts/car-services-tx-1.png". That pins down several things: the id reaches the receipt request, the receipt emission registers the print handler, and print opens the bank-served url. A companion test checks the refund filter. The filter icon on the toolbar's `rightImg` opens the filter screen. Ticking refunds and submitting should leave only "tx-2" in the list, with one chip.